Each time the options dialog reloads its settings, the system reader, algorithm reader and system writer drop-downs get wider, even when their entries have not changed. Reopening the dialog a few times leaves them stretched and throws the layout off. Each box should be as wide as its contents need, plus a small fixed margin, no matter how often it is refreshed.

When the options are reloaded, each of systemReaderBox, algReaderBox and systemWriterBox is cleared and refilled. It then gets a fixed preferred size equal to its current preferred width plus 20. After the first pass that preferred size is explicitly set, so getPreferredSize() hands back the stored value instead of measuring the items. The next refresh adds another 20 on top, and the growth never stops. The margin is wanted; building on the box's own earlier result is the fault.

The smallest fix is to call setPreferredSize(null) on each box just before the existing line. That clears the fixed value, so getPreferredSize() measures the current items again and the 20 is added once. I could store each box's natural width in a field, but that width would go stale if the list of readers or writers changes, and clearing keeps the sizing tied to what is actually in the box. A test should refresh the dialog more than once and check that each box's preferred width stays the same and equals its measured natural width plus 20.